Service endpoint addresses are written out as full literal strings inside each screen and adapter, and they don't even share one host. Accepting an order and confirming a refund in the guide's order list each carry their own hard-coded address. Moving to another server or environment means hunting through many classes. Endpoints should be defined in one shared place that every caller uses.

In the order-list adapter, sureOrders and sureRefund each build their request from a full literal base address. One is the order confirmOrderOfGuide endpoint and the other is the cancelOrder confirmOrderOfGuide endpoint. Each then appends the orderCode, a userId of 10000 and a token as query parameters. Other classes repeat the same pattern against differing hosts, so the base address is scattered and inconsistent. I'll reference UrlTools.sure_orders and UrlTools.sure_refund from the central tools class instead, and import UrlTools here. The parameter concatenation, the unencoded order code included, stays as it is. That keeps the change to a base-address swap.

Those constants have to exist in UrlTools with exactly the paths the literals used. The "?orderCode=" prefix stays in the adapter, so the constants must not already include a query separator. The other screens get the same treatment, each with its own constant. A test, or a quick check of logged URLs, should pin down that both methods still produce the same path and query layout as before, with only the base address now coming from one place.